The subscription-invitation interactor no longer compiles. The API methods and the result data class it uses have had their parameters renamed, but this caller still passes the old named arguments. Sending an invitation should build and behave exactly as before: validate the QR token, report errors to the result screen, and check the user's invite permission.

The interactor calls three things by named argument. It calls validateInvitationQrToken on godFatherApi with versionInfo, body and masterParams. It builds SendSubscriptionInvitationResultInitData with isError, error and type. It calls godFatherPiviRequester.userInfo with versionInfo. The signatures of those elsewhere now probably use appVersionHeader and urlParams for the API call, isNewInvitation and errorObject for the init data, and appVersion for userInfo. The old names no longer resolve, so the fix is to rename the arguments at each call site. I am not touching the values. The version string, the MasterParams instance, errorObject, and the userId null-or-zero check all stay as they are.

One semantic point needs a look. The flag used to be called isError, and now the same expression feeds isNewInvitation. That expression is true when userId is null or 0, which reads like "no existing user", so the new name probably fits better. I should still confirm how the result screen uses that flag. It would also be cleaner to keep named arguments rather than switch to positional ones, so a future rename fails loudly again. A test should check that an error response shows the ERROR result with isNewInvitation set from the userId check. It should also check that the can_invite path still maps a missing result to false.